Two gaps in the server-side handling of attached files. First, a citizen filing a rectification may send fewer attachments than the original application allows, but the file check rejects any mismatch in the number of files with "Número de ficheros distintos entre cliente y servidor". Rectifications with fewer files must be accepted, while each file is still checked for size and MIME type. Second, requests now carry file hashes inside the signed XML application, and the server must be able to check received files against those hashes. On any mismatch the received files must be deleted, as they are today.

Today `FileManager` is built from a repository directory name only. Its file-checking routine compares the collection of received form files, `ff`, with the file descriptions, `fi`. When both are present and their sizes differ, it throws "Número de ficheros distintos entre cliente y servidor". No context can relax that rule, so a rectification that legitimately carries fewer files than the original application fails before any size or MIME check runs.

I want the relaxation to be opt-in. I'll add a `rectificacion` field that defaults to false, plus a second constructor `FileManager(dir, rectificacion)` that delegates to `this(dir)` and sets the flag. Every existing caller of `FileManager(dir)` keeps today's strict behaviour without being touched. A static setter or a parameter on the check method would also work, but the constructor puts the decision where the manager is created, which is where the caller knows whether it is handling a rectification.

The relaxed condition has to be exact. The mismatch still throws unless the flag is set and `ff.size() < fi.size()`. Fewer received files pass; more received files than declared still fail, even in a rectification. Equal sizes behave as before. The null and empty branches above this check are untouched, so their behaviour stays the same. Once past the count check, the existing non-empty branch runs as before. I still need to confirm that it iterates over what was actually received rather than over every declared entry. If it walks `fi` and expects a matching entry in `ff`, a short rectification would fail there instead, and that check would need the same treatment.

For the hashes in the signed XML, I'll add `verifyHashesXML`. It takes a map from file code to `FileXMLBean`, the bean holding the citizen's hash and description, plus the received `FicheroFormulario` map. For each entry it looks up the received file, computes a `FileHash` over it, and compares the two digests with `MessageDigest.isEqual`. A mismatch throws a `VerificationException` naming the key. I'm keeping this separate from `verifyHashes` because that method works from a different source of hashes. Converting the XML beans into its input type would add a translation layer for no benefit. The failure handling mirrors the existing pattern: catch any `Throwable`, call `delete()` (logging an `[ALARM]` line if the folder can't be removed), then rethrow a `VerificationException` as is or wrap anything else in one.

Edge cases follow from that structure. A null or empty hash map checks nothing and returns normally. A key in the XML with no received file makes `act` null, and the resulting exception becomes a `VerificationException` after the folder is deleted. This matters alongside rectifications, since the XML should list only the files actually sent. Alongside this, `FileHash` and `FileInfo` now live in the `bean` package, so the imports here move from the old package. Other users of those classes probably need the same import change.

Tests should pin down several things. A rectification manager accepts fewer received files than declared, and still rejects more. A default manager still rejects any count difference. For `verifyHashesXML`, matching hashes pass, and a single differing byte throws and removes the directory. A declared key with no received file also throws and deletes, and null and empty maps are no-ops.